The in-game menu panel methods are named after the wrong screens. The gem-slot screen is called the skill panel, the skill screen is called the map panel, and so on. That makes the menu code misleading to read and change. The names should match what each panel shows, with no change in behaviour.

The menu switch in GameScreen sends each sub-state to a draw and update method on the UI object, but those method names don't match their contents. Sub-states 2 and 20 call drawSkillPanel and updateSkillPanel, yet the update code is commented as an option menu for slot item management. Sub-state 4 calls drawMapPanel, which ends by drawing a title bar from Save.getSkillInfo, so it is really the skill screen. Sub-state 200 calls drawEquipPanel, which appears to be a gem list. Sub-state 5 calls drawSystemPanel, which is probably the quest screen.

I'll rename the methods to drawGemSlotPanel/updateGemSlotPanel, drawGemListPanel, drawSkillPanel/updateSkillPanel for the old map pair, and drawQuestPanel. I'll update the GameScreen call sites in both the draw switch and the update switch. This is a straight rename. The bodies, signatures and the 32, 56 arguments stay as they are. The tricky part is that "SkillPanel" is reused for a different method. Any caller of the old SkillPanel names I miss would still compile but would reach the wrong panel. So I need to check every other reference to the old names across the project, not only these two switches. A test should confirm that each menu sub-state still shows the same screen and handles input as it did before.